The promo code screen's code is hard to read. HTTP methods, toast durations and view visibility are given as bare numbers such as 0, 1 and 8. The response listeners are untyped, so each callback takes an Object and casts it by hand. View lookups also carry casts they don't need. Comments have to explain what each number means, and a wrong literal would compile without complaint. I want this screen to use Android's and Volley's named values and typed callbacks, the same cleanup the profile screen is getting. Redeeming a code, showing toasts and showing history must behave exactly as they do now.

Right now the activity builds its two Volley calls with bare integers. The redeem request passes 1 as the method, and a comment next to it says that means POST. The history request passes 0. Toasts get 0 or 1 as the duration, and another comment explains that failures get the long one. The empty state and the RecyclerView are toggled with setVisibility(0) and setVisibility(8). Both requests use a raw Response.Listener, so onResponse receives an Object and casts it to JSONObject before handing it to onRedeemResponse or onHistoryResponse. In onCreate, the results of findViewById are cast to TextInputEditText, MaterialButton and RecyclerView.

None of this is broken at runtime. Volley's GET is 0 and POST is 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. The problem is that a reader has to know or look up these values, and the code leans on comments to carry meaning that should be in the names. A slip such as passing 4 instead of 8 to setVisibility would still compile. The raw listener type also turns off the compiler's check that the callback really receives a JSONObject, and it causes an unchecked warning.

So I am swapping each literal for its named constant and not changing behaviour. I'll import com.android.volley.Request so I can write Request.Method.POST and Request.Method.GET. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and View.VISIBLE and View.GONE. The listeners become Response.Listener<JSONObject>, and onResponse takes a JSONObject directly, so the casts go away. The casts on findViewById can be dropped because the AppCompat findViewById is generic and infers the field's type. I'll shorten the two comments that only decoded the numbers and keep the parts that still say something useful: credentials go in the JSON body, and failures use the long toast while success uses the short one. The profile screen is getting the same cleanup alongside this, so the two screens stay consistent.

I considered wrapping these in local constants or a helper, but that would just add another layer of names over the ones the frameworks already define. Using the framework constants directly is clearer and needs nothing new.

The edge cases are about making sure every value maps exactly. The success toast and the JSONException fallback toast stay short. The redeem failure toast stays long, and the network error toast stays short. onHistoryError still only makes the empty state visible and leaves the list's visibility alone, and I'm not changing that logic here. The history branch keeps its pairing: an empty list shows the empty state and hides the RecyclerView, and a non-empty list does the reverse and sets the adapter. The history URL, including its _ts parameter, is untouched. So are the JSON body fields user_id, remember_token and code, and the diamond balance update through optDouble.

A test should pin down that nothing observable changed. Redeeming should still send a POST to REDEEM_PROMO_CODE_URL with the three body fields. History should still send a GET. A successful redeem should show a short toast, clear the input and reload history. A failed one should show a long toast. An empty history array should show emptyHistoryState with the list GONE, and a non-empty one should do the opposite. A history error should make the empty state visible. The build should also no longer give unchecked warnings for these listeners.